The one-tap clean should also list the cache folders of WeChat, QQ/TIM and Weibo. Each group appears on its own, with its description, and not under an app header. Today the adapter only counts groups that sit under an app header. A standalone group would show on screen, but its safe-to-delete files would be left out of both the total size and the list of paths to delete. The size shown and the files removed must match what the user sees, and a group shown in both places must count once. Group and file rows should also be able to show a ready-made icon, such as another app's launcher icon, and not only a resource id.

Right now `getSafeDeletePaths` and `totalSafeDeleteSize` walk `mData`, and they only descend into entries that are `AppHeaderGroup`. For each header they go through its `subItems` groups and then each group's files, and they keep only files with `safeDelete` set. An `AppGroupCache` placed straight into `mData` is skipped entirely. That is the problem for the one-tap clean: it wants to list the social-app cache groups without headers, so their files would never reach the size label or the deletion list.

I'll put the traversal in one private helper, `cacheGroups()`. It flattens `mData`: a header contributes its subItems, a standalone `AppGroupCache` contributes itself, and anything else contributes nothing. Then `distinct()` makes a group that appears both under a header and on its own count only once. Both public methods then loop over that list, so they cannot drift apart again. I prefer this to adding a second `is AppGroupCache` branch to each loop, which would duplicate the logic and double-count shared groups. One caveat: `distinct()` relies on `AppGroupCache` equality. If it is a data class, two different groups with equal contents would collapse into one. That needs a check.

`loadGroupChildren` gets a `List<MultiItemEntity>` and keeps only the `AppGroupCache` entries. That lets callers pass a mixed list without casting. The header's subItems therefore never hold anything but groups, which `cacheGroups()` relies on. The callers of `loadGroupChildren` probably need updating to the new parameter type. Separately, both group and file rows switch from `drawableRes` to `drawable` in `drawableLeft`. So the `icon` fields on the group and file entities, and the `drawableLeft` extension, have to change to take a `Drawable`. Every place that builds those entities with a resource id needs converting.

A test should build `mData` from a header holding group A, plus standalone groups A and B, with a mix of safe and unsafe files. It should check that the paths list contains only safe files from A and B, with A's files once. It should check that the formatted total equals the formatted sum of those files' lengths. It should also check that `loadGroupChildren` with a mixed list stores only the groups, clears `loadingState`, and does nothing when the position is not a header.